The Zombie class casts its rifle field to Ak47 every time it touches the rifle's position: when resetting, when the figure is knocked down, when the gun is flung upward, and when it follows the body each frame. Because the field is already usable with those members directly, the casts are noise. They should go so the rifle handling reads plainly and is easier to maintain, with behaviour unchanged.

In Zombie, the ak47 field is already used without a cast when setting isShot, isOnGround and akRotatedAngle, yet every write to position goes through ((Ak47) ak47). Probably the field is declared as Ak47, or as a type whose position member is visible, so the cast adds nothing. I still need to look at the declaration to be sure position resolves on the declared type without the cast. If it does, dropping the cast changes no behaviour. It only removes clutter and a runtime check that can never fail. A different approach would be to change the field's type or add an accessor, but the other direct member accesses suggest the type is already right, so the smallest fix is just to remove the casts.

The spots to cover are the reset that sets y to 1.3f, state -1 sending z to -200, the spin that lifts y to 3.5f, and the per-frame follow that copies the zombie's position and sets y to 0.9f when state is not 5, 6 or 7. Those values and conditions stay as they are. A test only needs to confirm the code compiles and that the rifle's position after reset, after the spin, and during normal following matches the numbers above.